In spanStringColor, each target's match position is first stored in a throwaway variable and then copied straight into a second one. The two steps do nothing extra and make the helper harder to read. The function should do exactly what it does today, with less clutter.

Right now spanStringColor calls text.indexOf(target, 0, false) once per target and keeps the result in findText1 or findText2. It then copies that value into startIndex1 or startIndex2 and never uses findText again. I want to assign the indexOf result directly to startIndex1 and startIndex2. Behaviour stays the same: the search still starts at 0 with ignoreCase false, a span is set only when the index is >= 0, and the range still ends at index plus target length. An absent target still yields -1 and is skipped.

I'm keeping the scope narrow. I won't merge the two near-identical blocks into a loop or a shared helper, because that goes beyond tidying and would change the function's shape. Other span helpers in the project may have the same redundant copy, and they probably need a look too. A test should check that both targets get coloured, that a missing target is skipped, and that only the first occurrence of each target is coloured.